Institution list screens keep listening on the shared RxBus after their views are destroyed. Each time one is shown again, another subscriber piles up, and stale fragments keep reacting to bus events. Closing the screen should leave no subscriber from it on the bus, so events stop reaching dead views and no references leak.

Right now subscribeBus() in InstitutionListFragment calls RxBus.getInstance().toObservable(BusData.class).subscribe(...) and throws away what comes back. Nothing ever unsubscribes. The lambda calls onBusEvent, which captures the fragment, so after the view is torn down the bus still holds the fragment and keeps delivering events to it. The sibling fragments, InsQuestionListFragment and InsInfoListFragment, have the same flaw and need the same fix.

I'll keep the Disposable in a busSubscription field and dispose it in onDestroyView before calling super. onDestroyView pairs with view creation, and onBusEvent works on the view. onDestroy could run too late if the view is rebuilt. A CompositeDisposable would be more than a single subscription needs. One edge case: if subscribeBus() hasn't run by the time the view is destroyed, the field is null. I'm assuming it always runs while the view is set up, but I should check. A test should open the details screen, confirm RxBus.hasSubscribers() is true, destroy the activity, and confirm it turns false.